The group chooser sometimes lists the same groups twice. This happens when two group queries overlap, for example a resume and another refresh trigger close together. The screen also crashes when a query fails with an error that has no message. Each list should reflect only one response, and every failure should show a toast instead of crashing.

Right now `onResume` resets `selectedGroupId` and clears `listDefault` and `listSelf` before it starts the query. The success callback then appends each item to one of the two lists, split by `isDefault`. Clearing only at request time does not cover overlapping requests. If a second query starts before the first one answers, both callbacks append into the same emptied lists, and the groups show up twice. The fix is to clear both lists inside the success callback, just before it fills them, so the response that arrives last replaces the lists instead of adding to them. Cancelling the earlier request or adding an in-flight guard would also work, but either needs more plumbing than this. I keep the clearing in `onResume` and shorten its comment.

In `onError`, `Objects.requireNonNull(e.getMessage())` throws whenever the throwable has no message, so the error path itself crashes. I fall back to `e.toString()` in that case. Tests should check that two overlapping successful responses leave no duplicates, and that an error with a null message shows a toast without throwing.